The CategoryIcon constructor takes four drawable IDs under the opaque names res1, res2, g1 and g2. A doc comment has to explain which is pressed or normal and which is HD, and call sites in CategoryManager repeat that note. Make the order obvious from the signature itself, so a mix-up is less likely.

Today the constructor assigns res1 to pressedRes, res2 to pressedResHd, g1 to normalRes and g2 to normalResHd. Apart from a comment in CategoryManager, the only thing that tells a caller this order is the javadoc above the constructor. CategoryManager carries a second comment restating "pressed, pressed HD, normal, normal HD". Four adjacent ints of the same type are easy to swap, and the names give no hint.

I'll rename the parameters to match the fields they fill: pressedRes, pressedResHd, normalRes and normalResHd. The assignments then read field-to-same-name, and the signature documents itself. Both explanatory comments become redundant, so I drop them. A builder or small value type would also solve this, but it is heavier than needed here. The parameter order and behavior stay exactly the same, so the existing items.put calls in CategoryManager need no edits beyond losing the comment. It's worth a quick check that no other callers relied on the old comment.